The ad modules reach into one oversized `AdDataManager` for settings, durations, image loading, page-id lookup and preferences. The goal is to split these into standalone helpers that callers use directly. The DFP splash countdown must keep using the same splash duration and keep reporting the skip event.

`DfpCountDownView` reads its countdown length from `AdDataManager.startupConfig.getSplashDuration()`. Its `onSkip` reports "startpage_skip" with "2" through `DfpAnalytics.logEvent`, after casting `adData` to `DfpRequest`. Other classes in this effort are moving off nested `AdDataManager` helpers to top-level classes in the same data package: `SettingsManager`, `AdsDurationHelper`, `ImageLoader`, `StartupPageIdHelper` and `DefaultPreference`. This view should follow the same pattern. I'll read the duration from `SettingsManager.getSplashDuration()` rather than keep a second path through `startupConfig`. I still need to check that the new accessor returns the same `long` and the same default as the old config.

For the skip report, I'll call `DfpAnalytics.logAdClickFromReport` with the same event name, "2", request and `getDspExactName()`. I need to confirm that method's signature matches, and whether any other callers of `logEvent` still need updating. The `DfpRequest` cast is unchanged.

Tests should pin two things. The countdown duration should equal the configured splash duration. A skip should emit "startpage_skip" with "2" and the DSP name.